The video chat preview screen still gets its views through the Kotlin Android Extensions synthetic imports for video_chat_preview_activity. That plugin is deprecated and is being dropped from the build, so this screen will stop compiling once it goes. The screen has to keep working exactly as it does now: the close button, the menu and counter text, the done button, the seekbar, the full-screen texture, the eight preset buttons with their labels, and the small preview views. The aim is to lose the dependency on synthetics without rewriting the activity's logic.

Right now the activity body refers to views by bare names such as iv_close, tv_menu, rl_menu, tv_count, tv_des, tv_done, seekbar_for_all and textureFull. It also uses btn0 through btn7, btn_tv0 through btn_tv7, and viewTwo through viewEight. All of them resolve through the single import of kotlinx.android.synthetic.main.video_chat_preview_activity.*. Once the kotlin-android-extensions plugin is gone from the module, probably as part of a wider move that touches other files, that import fails to resolve and every one of these references breaks with it.

The code offers two obvious replacements. One is view binding: turn it on, inflate the generated binding class and rename every access to binding.xxx. The other is to declare lateinit fields and assign them in onCreate. Both mean touching every use site across a file of more than five hundred lines, plus a change to setContentView. I would rather keep the activity body untouched. So I plan private extension properties on VideoChatPreviewActivity with the same names as the old synthetics, each one a getter that calls findViewById with the matching R.id. Because the names match, the existing calls resolve to these properties and the logic stays as it is, which keeps the risk small. Marking them private keeps them scoped to this file, so they cannot clash with same-named views in other screens.

Types need care. Synthetics gave each view its exact XML type, so the getters have to return a type that is precise enough for the calls the activity makes. Anything that gets setText or text becomes TextView. seekbar_for_all has to be SeekBar for the progress and listener calls. textureFull has to be TextureView, because it probably feeds a ZegoCanvas for preview. Where the code only sets click listeners, visibility or selection, plain View is enough. If a wider type turns out to be missing a member the activity uses, the compiler will say so, and I will tighten that one type. I still need to check the layout so each declared type matches or is a supertype of the real widget. Otherwise the generic findViewById cast fails at runtime.

On behaviour, synthetics cached their lookups per activity, and these getters call findViewById on every access. For a preview screen with button taps and seekbar changes that cost is negligible. The !! keeps the failure visible: a missing id throws straight away instead of passing null along. That roughly matches how synthetics behaved for non-null views. It does mean any access before setContentView, or any id that exists only in some layout variants, would now crash, so I need to confirm every listed id is present in video_chat_preview_activity in every configuration.

Other changes depend on the rest of the project. The Gradle plugin removal probably lands in the build files, and other activities that use synthetics need the same treatment. I also need to check for any other synthetic import in this file, for example for an included layout. I will leave the remaining imports alone.

There is little here to unit-test, but an instrumented smoke test on this activity should pin down the important part. It should launch the screen, tap the close, menu and done controls, move the seekbar, and check that the button labels and counter text update. That shows every lookup resolves to the right view type without a ClassCastException or a null-pointer crash.